On the dashboard screen, a refresh of the chart list can be wiped out by a load-more. If the user scrolls to the bottom while a refresh is still loading, the refresh request is dropped. The actions stay disabled, and the list can end up with mixed page data. A pending refresh should win over load-more until it finishes.

Also, when the screen is completed, the in-flight dashboard and delete requests keep running and can call back into a torn-down view. They should be stopped along with the chart request.

Right now `moveChart` always cancels `chartCall` before starting a new request, whatever the mode. A refresh resets `pageIndex` to 1 and disables the actions. Its callbacks re-enable them in `onLoaded` or `onError`, but only when the mode is not load-more. So if a load-more arrives during a refresh, the refresh call is cancelled. The load-more callbacks never touch the actions, so they probably stay disabled. The load-more also asks for the next page on top of a list that was meant to be reset. The comment even says a load-more cancels a pending refresh, which is the wrong priority.

I'll track whether a refresh is in flight with a boolean, `refreshPending`. I set it wherever I set `pageIndex = 1` and disable the actions. I clear it in both the success and error branches for non-load-more modes. At the top of `moveChart`, a load-more returns early while the flag is set, before anything is cancelled. A refresh arriving during a load-more still cancels the load-more, as before. A refresh arriving during another refresh cancels the first one and keeps the flag set, which is right. One thing still needs a look: whether the repository invokes the callbacks of a cancelled call. If it calls `onError` on cancel, the flag could be cleared early by the cancelled refresh.

In `onComplete` I'll also cancel `dashboardCall` through `dashboardRepository.cancelCall`, and `deleteCall` through `chartListRepository.cancelRequest` inside the existing null check. Then I'll update the comment to match. Tests should check three things: a load-more during a pending refresh makes no request and doesn't cancel the refresh; load-more works again after success or error; and `onComplete` cancels all three calls.